Several protobuf message classes declare their repeated-field lists using the type `Internal$ProtobufList`, written as if it were a top-level class name. That is not valid Java source for a nested type, and the classes should compile. Every such declaration should instead refer to the list type correctly.

Right now this response class imports `com.google.protobuf.Internal$ProtobufList` and declares `notificationThread_` with that type. The name depends on the `$` form of a nested-class name, which javac does not resolve in source as a nested type. So the declaration probably fails to compile, or at best ties the code to how binary names happen to look. The fix is to import the enclosing `Internal` and write `Internal.ProtobufList`. I am choosing that over a direct import of the nested type so that every message class uses one consistent form. The field's initial value, `ProtobufArrayList.EMPTY_LIST`, does not change.

The same pattern appears in many sibling classes, including the fetch responses, `Triggering`, `DebugEvent`, `TargetMetadata`, `CuiMetric` and `PrimesTracing$Trace`. All of them need the same edit, and I should search the project for any other occurrences.

Other `$` names are still imported and used, such as `GeneratedMessageLite$Builder`. They likely have the same problem, but I'll leave them for a later pass.

A plain compile of these classes is the real test. Ideally a check would also confirm that the default instance still exposes an empty `notificationThread_` list.